The feed adapters keep a field called `columnCount`, but it never holds a number of columns. It holds a feed or page type code: 101 for the main picture pages, 4 for publish success, 1 or 2 for other comment and detail sources, and 3 or 5 for label and product feeds. Code that reads it, such as the laud statistics and the product-click check, reads as if it depended on layout.

The value should be named and documented for what it is, so readers stop misreading these branches. Runtime behaviour must not change.

The laud result path reads `listener.request.adapter.columnCount` to choose its output. A value of 101 sends "PicCom_Main_Like" on "PicCom_Main". A value of 4 sends "PicAct_SubmitDone_Ulike" on "PicAct_SubmitDone", with an "activityId_extraParam" page parameter. Any other value posts a "message_like" ContextEvent instead. The adapters that set the value confirm it is a source or feed type, not a layout count. PlainCommentAdapter and PicDetailAdapter pick 101 or another small number from the page or source id. PublishSuccessAdapter uses 4, and SkuCardAdapter switches between 3 and 5 to decide its top slot. The name is wrong, and every comment built on it repeats the mistake.

I'll rename the field to `convergedType` and update every reader and writer to match, rather than adding a second, better-named field next to the old one. Two fields carrying the same code would drift apart. Every comparison keeps the same constants, so the branching in this runnable is unchanged. Apart from the field name, only the comments change, to say "converged type". Nearby code needs the same treatment. SkuCardAdapter's constructor parameter and comments should speak of label and product feeds. SkuClickListener's check on 5 should read as a product-feed check. The stat listener calls in the click runnables pass the type, and their page argument there becomes `convergeId`. That argument swap is a real change, so I still need to check what `convergeId` holds.

Tests should pin down the laud outcomes per type:
- Type 101 sends the PicCom event ids, with "1_" or "2_" plus showId taken after the flip.
- Type 4 adds the activityId_extraParam page parameter.
- Any other type, for example 1, posts the message_like event.

SkuCardAdapter in a product feed should still put the card at position 0 and shift base items by one.